The chat tests have two gaps. The test that leaves a room presses back on a freshly created chat list instead of the one the user actually navigated through, so the back-to-pages path is never really exercised. The message test checks who sent a message but not the stored profile picture. The back test should use the real screen, and the message test should assert that the saved picture matches the user's.

Today `abrirSala` builds a `Chats` activity as a local variable, clicks the requested room button and returns the room. The test that walks through several rooms then makes a brand-new `Chats` from an empty `Intent` and calls `onBackPressed` on it before expecting `Paginas`. That instance never took part in the navigation, so the test only shows that any `Chats` goes back to `Paginas`, not that the one the user came through does. The simplest fix the helper allows is to keep that instance. I'll make `chats` a static field that `abrirSala` assigns, and have the test reuse it instead of calling `Apoio.abrir` with an empty `Intent`. Returning a pair from the helper would change every caller. A static field is fine here because each call to `abrirSala` overwrites it before use. `Apoio.limpar` probably runs between tests, so a stale value shouldn't leak. In the loop over rooms, the field ends up holding the last `Chats` opened, which is the one the back press should leave.

For the message test, I also want the written message map to carry `imagemPerfil` equal to the `imagemperfil` entry that `Preferencias(sala).getDadosUsuario()` returns. That ties the stored avatar to the logged-in user's preferences rather than to a hard-coded value. Note the two key spellings differ in case. The assertion has to read `imagemperfil` from preferences and compare it with `imagemPerfil` on the message.